When the server time lookup yields no usable timestamp and no offset has been stored yet, `getServiceTime()` keeps launching fresh retry coroutines. Repeated calls can stack up parallel retry chains. At most one retry should be pending at a time, so requests don't pile up.

Right now, when the response has no valid timestamp and `AuthCache.lastUpdateTime` is still 0L, `getServiceTime()` logs and fires `GlobalScope.launchCoroutine { getServiceTime() }` with no guard. If several callers hit this path, for example on startup or whenever the offset happens to be exactly 0, each one starts its own self-perpetuating chain of retries. They all run concurrently against the server. I want a single in-flight retry.

I'll add a `@Volatile` boolean on the object. It gets set before launching and cleared in a `finally` around the nested call, so an exception or cancellation can't leave it stuck at true. Clearing it only after the nested call returns means the nested call itself is blocked from chaining onward. Retries then happen only when something calls `getServiceTime()` again, which probably matters and still needs a look. The check-then-set isn't atomic, so two racing threads could both launch. An `AtomicBoolean.compareAndSet` would close that gap. A test should confirm that repeated invalid responses spawn only one retry and that the flag resets afterwards.